The Vungle native adapter no longer lines up with the current ad-holder base class and its helper types. It still extends a generic AdObjectHolder<Any>, overrides the old hook names, reads the old `mediation` field, and builds its ad data with the old extractor and payload wrapper. The result is that native Vungle ads can't be compiled or tracked under the current engine. I want the adapter brought in line with the base contract so native ads work again, including ads mediated through MAX, AdMob and GAM.

The adapter currently extends AdObjectHolder<Any> and overrides getAdNetworkParams (nullable return), createAdView, createNativeAd and resolveAdObject. The ad data pair holds a NativeAdSource extractor plus a NativeAdData built from adContext, the mediator extra data, AdFormat.NATIVE and a VungleAdPayload. For the mediated native object, it branches on mediatorExtraData.mediation and calls NativeObjectResolver.resolve for MAX, ADMOB and GAM. The base class has probably dropped its type parameter and renamed its hooks to createMediatedAd, createAdData and createAdObject, and the mediator data now exposes mediatorSdk. That mismatch is why this adapter is stale.

I'll rename the overrides to match the base, drop the generic, and narrow getAdNetworkParams to non-null. That's accurate, because it always returns the constructor value. createMediatedAd keeps returning null, since native has no view to build. For the data pair, I'll switch to the Vungle-specific pieces, VungleNativeDataExtractor and VungleAdWrapper, rather than a generic native source. The wrapper takes the ad from getOrCreateAdView() instead of adContext. The native object lookup moves to VungleAdLoader.createVungleAd with the same arguments: the adView, AdFormat.NATIVE and AdCidType.VUNGLE_NATIVE_OBJECT. Only the source of the loader changes; the lookup behaviour stays the same.

I still need to check that AdDataPair is imported where it now lives. I also need to check what getOrCreateAdView() returns when createMediatedAd gives null, since the wrapper could end up holding null for non-mediated native ads. The adView!! under MAX, AdMob and GAM still throws if the view is missing, so I'm not changing that here. Tests should pin down three things: the extractor type and fields in createAdData, that createAdObject picks the loader only for the three mediators, and the fallback path for everything else.